The static method in FlavorConfig that returns the current language code is misspelled "getLannguageCode", and the doc comment repeats the typo. Callers and readers stumble over it, and searching for "getLanguageCode" finds nothing. The method should be spelled correctly everywhere in the class, with no change in behaviour.

Today getLannguageCode always returns FLAVOR_ENGLISH, and getLocaleForFlavor, getLanguageChannel and getSharedPreferenceFileNamePreSix each switch on its result. The doc comment about the constant-comparison checks also names the misspelled method. I'm renaming the method to getLanguageCode and updating all three switch call sites and the comment in the same step, so the class stays consistent and still compiles. The return value, the comment saying it is fixed to English, and every switch branch stay the same. The only thing that changes is the name.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. An alias would preserve a name nobody should use, and the method is small and static. The risk is callers outside this class, since the method is public. Those still need a look before merging, because any remaining reference to the old name will stop compiling. A test could assert that getLanguageCode returns FLAVOR_ENGLISH and that getLocaleForFlavor still yields "en".